A fresh installation has no saved application settings, so every key such as the database server, port or data path falls back to whatever default each caller hard-codes. The program should ship default settings that apply whenever the app store or user store lacks a key. Saved values must still take precedence.

Right now ConfigStore starts with an empty appProps, filled only from the saved app store file. A key missing from both stores makes the getters return the caller's default. I want a packaged layer underneath. java.util.Properties already supports this: if I build appProps with a defaults Properties, getProperty consults it on a miss. The lookup order stays user store, then app store, then shipped defaults. I load the defaults from the classpath resource "/app.cfg" each time a store is constructed. If the resource is missing, or reading it throws IOException, I fall back to an empty Properties so construction never fails. The saved file should probably still contain only the values that were set explicitly. I need to check how the save path writes appProps. Properties.store writes only its own entries, not the defaults, as long as the code doesn't iterate with stringPropertyNames.

A test should cover two things. First, unset keys like Server, Port and Path come from the shipped file. Second, a key absent everywhere still returns the caller's default. The test resources also need an app.cfg.